Getting the new-price (Neupreis) ids of an Abrechnung fails today, because ProjectUtil.getAbrechnungNeupreisIDs throws "not written yet". Callers need every new-price entry's composed id, with categories included, in tree order. The variant and new-price log work depends on these ids.

Right now getAbrechnungNeupreisIDs throws UnsupportedOperationException. The new prices hang off abrechnung.getNeupreis() as a tree of LeistungPosition. Each node has a local id, and its children come from getLeistung(). The composed id is the chain of ancestor ids joined with ".". VarianteUtil.getNeupreisLeaves composes ids the same way, but it keeps only the leaves and returns a map. This method should return every node, categories included, as a plain list. So I recurse depth-first, pass down the parent's composed id, add each node before its children, and treat a null parent as the root. That keeps parents ahead of their descendants and matches the way leaves are keyed in the log.

Edge cases: an empty Neupreis list gives an empty result. A category with no children counts as a leaf elsewhere, and here it still appears once. A test should use a two-level tree and check the exact ordered list, for example "1", "1.1", "1.2", "2". It should also check that leaf ids match the keys of getNeupreisLeaves.